g_2's cursor-mapping side still targets the old EventSink type from the persistence package. The event store is now an EventDatabase in transport.store with a RowMapper callback. g_2 must plug into that store again, so it compiles and keeps recording cursor rows as dropped events.

g_2 is a shared class behind three interfaces. Its single field n holds whatever the current role needs. In apply it casts n to EventSink and reads EventSink.TAG, then records every row from the cursor's current position as a dropped event after max retries. The store type now lives in transport.store as EventDatabase, and its mapper callback is called RowMapper. So g_2's implements clause, the import, the cast in apply and the TAG lookup all point at a type that no longer fits. ConstraintMapper is moving to EventDatabase.RowMapper in the same way.

I'll swap the type names and leave the logic alone. An empty cursor still records nothing, and the cursor is still left open for the caller. Calling apply when n holds the wrong type still throws ClassCastException. I'll update the class comment to name EventDatabase. A test should build a store and pass a populated cursor through apply. It should also confirm that getInterpolation still maps 0 to 0 and 1 to 1 for the "standard" and cubic strings.